The pause-and-resume state in this game screen is stored in fields whose names describe something else. The saved screen lives in `difficulty`, the saved step count in `hintCount2`, the current screen id in `cellX2`, and the countdown that every step routine ticks down is `actionState`. Anyone reading `startNewRound` or the step routines is misled, and the split between the real difficulty level (`difficulty2`) and the fake one is easy to trip over. I want these fields named for what they hold, consistently across the sibling game screens, with no change in behaviour.

Right now `startNewRound` begins by checking `difficulty != 2`. If it is set, it copies `difficulty` into `cellX2`, copies `hintCount2` into `actionState`, puts `difficulty` back to 2, sets `needsRedraw` and returns early. That is a resume path, not anything about difficulty. The value 2 is a sentinel for "nothing saved". `hintCount2` is the countdown saved at pause time. `cellX2` is the screen being resumed into, and `getSourceCard` in a sibling file tests it against 3 and 41 as screen numbers. In the sibling file, the pause side saves `screenState` and `actionState` into fields called `speed` and `lives`, which is the same mismatch seen from the other end.

`actionState` is the other misleading name. Every step routine (`stepDealCard`, `stepCollectBets`, `stepChooseSlot`, `stepReturnCard`, `stepDoubleDown`, `stepDrawCard`, `stepPayOut`, `stepCollectCards`, `stepSlotSelect`) compares it against `drawCount` or fixed values like 10, 7 or 6, then decrements it. `stepCollectBets` also increments it while `animating` is true. So it is a step counter, and the sibling doc comment already describes it that way. I'll call it `stepCounter`. The saved copy becomes `savedStepCounter`, the saved screen becomes `returnScreen`, and `cellX2` becomes `screenId`.

I'm doing a pure rename, with no wrapper or restructuring of the save and restore logic. The fields are public statics touched from many places, and the step routines depend on exact counter values. Any logic change would risk shifting a frame in the animations. A rename keeps every comparison, every initialiser (`returnScreen = 2`, `stepCounter = -1` in `startNewRound`) and every decrement exactly as it is. That means the sentinel 2 stays, and so does the reset to 2 that `dispatchEvent` performs in case 2.

I must not touch `difficulty2`. It is a separate field used in `dialogButtons.setSequence(4 + difficulty2 * 2)` and in the score multiplier, and it really is the difficulty. Before renaming `difficulty`, I still need to check that nothing else reads it expecting a difficulty level. If something does, that reader is already getting a screen number, and the rename would make that visible rather than fix it. `cellY2` sits beside `cellX2` but isn't part of this save and restore pair, so I'm leaving it alone.

The same fields exist in several sibling game screen classes. I want the new names identical across all of them: `returnScreen`, `savedStepCounter`, `screenId`, `stepCounter`. That includes replacing `speed` and `lives` in the pause handler, and updating the comments that mention `actionState` (the class overview, the loadStep note, the dispatchEvent comments). Because these are statics, any reference I miss is a compile error rather than a silent bug, which is reassuring. I'll still grep for the old names in comments and any reflective or string uses.

For testing, behaviour must be byte-for-byte the same. A test should pause mid-animation, for example while `stepCounter` is counting down in `stepPayOut`. On resume, `screenId` and `stepCounter` should be restored from the saved pair, and `returnScreen` should go back to 2. A fresh round with nothing saved should still set `stepCounter` to -1 and call `setScene(2)`. The deal and collect sequences should run the same number of frames as before, including the jump from 6 to 4 in `stepDealCard` and the counter rising while `animating` in `stepCollectBets`.